The YouTube API service interface declares its return types with an opaque single-letter type, `f.a.l`, so nobody can tell from the signatures what callers get back. The two request methods should clearly return RxJava Observables. The interface should stay consistent with the data sources that implement and forward it.

Right now `YoutubeApiService` imports `f.a.l`, and both `getVideos` and `getChannels` return `l<YoutubeResult<...>>`. What `l` means is unclear from the name. It is used as the reactive stream type, so readers have to guess. I want these signatures to name `io.reactivex.Observable` directly. The Retrofit annotations, query parameters and headers stay exactly as they are, so the requests themselves don't change.

This can't be done in one file alone. `YoutubeDataSource` and `YoutubeDataSourceImpl` pass the API results straight through, so their signatures have to move to `Observable` together. `YoutubePageService`, `FendetixApiService` and `CompositeDataSource` use the same `l` type and need the same switch, or the overrides stop matching. Other files still need a look for leftover `f.a.l` imports. This assumes `l` really is RxJava 2's `Observable`; if it is not, Retrofit's call adapter may not accept the new type. A test should build a Retrofit instance with the RxJava2 adapter and check that `getVideos` and `getChannels` return working `Observable`s.